Many of the crafting-completion procedures that write into GUI slots cast each slot lookup to `Slot`, even though the menu accessor already returns typed slots. Other lines in the same files read slots with no cast, so the style is inconsistent, and the redundant casts add clutter and compiler or IDE warnings across dozens of nearly identical blocks. I'd like these slot writes and emptiness checks cleaned up to match the uncast form used elsewhere. Crafting results, ingredient copying and the fallback of handing the item to the player must behave exactly as they do today.

In this procedure the result item, `LIANSHANGGU_4`, is placed into slot 9 when that slot is empty; otherwise it goes to the player through `ItemHandlerHelper.giveItemToPlayer`. Further down, the contents of slots 3 through 7 are copied into slots 13 through 17, keeping the amounts from `getAmountInGUISlot`. Every one of those writes, and the emptiness check on slot 9, wraps `_menu.getSlots().get(n)` in an explicit `(Slot)` cast.

Those casts do nothing. On the same lines, `_menuSlot.getSlots().get(3).getItem()` is called with no cast, so the value `getSlots().get(...)` returns on `VeldeniaModMenus.MenuAccessor` is already usable as a `Slot`. The casts probably date from a time when the accessor was less strongly typed, or they were simply copied between procedures. The same pattern shows up in the other completion procedures: `DanQiaoHuoTanGuWanChengProcedure`, `JinfeiguwanchengProcedure`, `BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure`, `ShexinguwanchengProcedure`, and more. The blocks of eight lines that clear ingredient slots 10 through 17 to `ItemStack.EMPTY` are part of that pattern. In `ShexinguwanchengProcedure` the casts also carry an extra set of parentheses.

I'm going to drop the casts and leave everything else alone. I did consider a larger refactor, because the "set slot 9 or else give to the player" block and the eight-line slot clearing repeat almost word for word across these files, and they could be pulled into a shared helper. That would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make reviewing many procedure files harder. The slot indices, the order of the writes, and where `broadcastChanges` is called all stay exactly as they are. This includes the places where clearing has to happen only after the give calls. A comment in `BoZhiGuLianZhiJieShuProcedure` states that ordering, and a cleanup should not disturb it.

There are no new edge cases. Removing an upcast or identity cast can't change what happens at runtime. If an index were out of range or a lookup returned nothing, the failure would be the same with or without the cast. The `instanceof Player` and `instanceof MenuAccessor` pattern guards stay as they are, so procedures running with a non-player entity, or with a different menu open, still skip these blocks.

Once the casts are gone, the `Slot` import in each touched file may no longer be used anywhere. That still needs checking file by file and removing where it is now dead, or the warnings will just move. Because the pattern runs through many more procedures than the ones I opened first, I also want to search the whole procedures package for `(Slot) _` and `(Slot) (_`. That way the cleanup covers every file and the codebase doesn't end up half-converted.

For verification, the main check is that the project compiles with no new warnings. Past that, a test or a manual in-game check should confirm that finishing this recipe still puts one `LIANSHANGGU_4` in slot 9 when it is empty, and hands it to the player when slot 9 is occupied. It should also confirm that slots 13 through 17 end up with the same items and counts as slots 3 through 7. Doing the same check for one of the ingredient-clearing procedures would show that slots 10 through 17 still end up empty and that the client sees the change after `broadcastChanges`.